The full sync runs the leave-records step through an opaquely named call (eventsSynced4), so it is unclear what it does or which staff mapping it uses. Leave sync should clearly translate staff references using each staff row's local id and remote id.

Today the full sync, after the notices and audit_log tables, calls eventsSynced4() and then eventsSynced5(), eventsSynced6(students) and eventsSynced7(classMaps, streamMaps). The name eventsSynced4 says nothing about its job. I'll replace it with a small internal suspend function next to syncLessons. It builds staff maps with buildMaps from staffDao.getAllForSync(), pairing each row's id with its remoteId, and passes them to the existing syncLeaves. I'm keeping this as a named function rather than building the maps inline in the sync sequence, because that keeps the sequence readable and lets a test call the step directly.

I still need to look at whatever defines and calls eventsSynced4, and remove or redirect it. I also need to confirm that staff rows get their remoteIds earlier in the full sync. Otherwise the maps will be incomplete, and rows with a null remoteId depend on how buildMaps handles them. A test should confirm that a leave referencing a local staff id ends up carrying that staff member's remote id after the full sync.